Several Robolectric test classes sign the app in by hand in their setup. Each one writes the same two identity preference keys through ZangiConfigurationService and then calls AppUserManager.ressetUserInformation. This copy is repeated across GroupInfoTest and its sibling tests. The key strings are odd and easy to get wrong. I want one shared way for any test to sign in as a given number and password, so the tests stay consistent and simple.

Today GroupInfoTest.signIn starts ApiServer and adds user 15551234567 with "secret1". It then stores the username and password under the "IDENTITY_USERNAME.com.beint.zangi.core.c.b" and "IDENTITY_PASSWORD.com.beint.zangi.core.c.b" keys and resets AppUserManager. GalleryTest, HideConversationTest, ConversationViewTest, ContactsTest and SettingsTest carry the same three lines. SettingsTest also keeps its own private waitUntil that idles the main looper until a condition holds or ten seconds pass. I am moving both into top-level functions in the com.zalrebex.project package, signInAs and waitUntil. A base test class would force an inheritance chain on classes that already differ in their setup, and plain functions keep each @Before as readable as it is now.

In GroupInfoTest the call becomes signInAs("15551234567", "secret1"). Its direct AppUserManager import is no longer needed. ZangiConfigurationService stays imported because it is still referenced there. The order of the steps must not change. The ApiServer user is added first, and autoLogin and the cache clearing still follow the sign-in. The existing tests passing unchanged is the check that the helper writes exactly the same keys.